Our app sometimes hangs when it sends a library request while holding one of its own locks and a response handler for an earlier request needs that same lock. Sending should never deadlock against handlers, whatever locks the caller holds.

Right now `send` takes the shared `lock` twice. It takes it once to look up, and maybe cancel and remove, an outstanding request for the path. It takes it again to register the new `LibraryRequest` before starting the worker thread. The worker runs its success, cancel and parse-failure callbacks while holding that same `lock`. So a caller can hold its own lock A and wait in `send` for `lock`. Meanwhile a callback holds `lock` and waits for A. That is a lock-order inversion, and both threads stall.

I'd rather drop `lock` from `send` entirely than ask every caller to release its locks before calling. Callbacks stay serialised with each other and with `cancelAllRequests`, and I'll update the worker's comment to say that. `outstandingRequests` is now touched without the lock from several threads, so I still need to check that it is a concurrent map or make it one. A test should have a caller hold its own lock while calling `send`, with a handler that takes that lock, and check that both finish.